The pager adapter in QbankCollectSetActivity extends a class named `i_2` from the AndroidX fragment package. That name is unclear and probably does not resolve, so the screen is hard to read and may not build. It should extend the standard AndroidX fragment pager adapter and keep its current page behaviour.

Today the activity's inner adapter takes a `FragmentManager` and a list of fragments. It subclasses `i_2(manager)`, imported from `androidx.fragment.app`. Its doc comment says it keeps the list passed in, not a copy, and serves pages by index. The same `i_2` base appears in the other answer and video fragments, which are being moved to `FragmentPagerAdapter`. So this is a project-wide naming problem, and I should fix it the same way here. I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because that matches the sibling adapters. It also keeps fragments in memory, as a small fixed set of collected pages probably expects.

I keep the single-argument constructor, `FragmentPagerAdapter(manager)`, rather than adding a behaviour flag. The video fragment passes `behavior` only because it already took one. I still need to check that the adapter's overrides, probably `getItem` and `getCount`, match the real signatures. A test should confirm the module compiles, and that the pager's page count equals the list size and page N is list[N].